The polling coroutine's invoke code declares its result local with the bare name `Unit`. Elsewhere, code that works alongside it spells the Kotlin type out as `kotlin.Unit`. This spot should say plainly that it means Kotlin's Unit, without changing what it runs or returns.

Today both branches of the `currentMode` switch (case 0 and default) do the same thing. Each casts the result of `create(scope, continuation)` to `PollingCoroutine`, stores `Unit.INSTANCE` in a local typed by the simple name `Unit`, and passes it to `invokeSuspend`. It then returns that Unit whatever `invokeSuspend` gives back, as the comment says. The trouble is that the simple name hides which Unit is meant. Related code now writes `kotlin.Unit.INSTANCE` in full, probably to rule out a clash with another Unit type or a `unit(...)` helper.

The smallest fix is to write `kotlin.Unit` as the declared type of the local in both branches. The `Unit.INSTANCE` initialiser and the rest of the body stay as they are. I prefer this to renaming or dropping imports because it is local and cannot change which code runs. I still need to check that the simple `Unit` in the initialiser resolves to `kotlin.Unit`, or the assignment will not compile. A test should pin down that both modes run the body at once and return `kotlin.Unit.INSTANCE`.